Books that users import from their own device (txt and epub) cannot be read the same way as store books. Opening a chapter of such a book still asks the book server for it, and the server has no content for a local file. The reader should take each chapter of an imported book from the file on the device. Chapter 0 should act as the cover, as it does for store books, and moving past the last chapter should open the usual book-end page. Everything else, such as how chapters are saved and shown, should behave as it does for online books.

Today `loadChapter` always goes through `api(BookInfoApi.class).getChapter(bookId, chapterId, chapterNum)` and maps the reply with `toChapterResult(response, bookInfo, chapterInfo)`. That function pulls the code, message and `data` out of the `BaseResponse<JsonObject>`. It then builds the `ChapterInfo` and carries over offset and flip-advert from the request. If the code is readable (100, or 125 for members), it writes the chapter file and records it in the chapter table. For a book where `bookInfo.isNativeBook()` is true, none of that can work, because the text only lives at `bookInfo.getBookPath()`.

The cleanest fix keeps a single interpretation path. I will change `toChapterResult` to take the code, message and `JsonObject` data directly instead of a `BaseResponse`. The server branch then passes `response.getCode()`, `response.getMessage()` and `response.getData()`. A local branch can build a JsonObject that looks like a server reply and hand it to the same function. I could instead construct `ChapterInfo` and `TextResponseInfo` by hand for local books. That would duplicate the readable check, the file saving and the book-end handling, and the two paths would drift apart.

For the local branch I wrap the work in `Observable.fromCallable` and choose between it and the API call by `isNativeBook()`. Parsing the file then runs under the same `RxSchedulers.applySchedulers()` and `RawCallback` as the network request. The file is read with `PluginCollection.Instance(...).readChapters(ZLFile.createFileByPath(...))`. I rely on it returning one string pair per chapter: the name first, then the text. It parses the whole file on every chapter request. That may be slow for very large txt files, so caching is something to consider later.

Numbering follows the server's rules. I clamp a negative request to 0. Chapter 0 is the cover: its name is the book name and it has no content. Chapter n for n ≥ 1 takes its name and text from entry n−1. The last real chapter is therefore `chapters.size()`, and only a number strictly greater than that yields the book-end answer. That answer needs a new constant for code 121 with message "已是最后一章". I put `chapterTotalSize` into a `bookInfo` object on every reply, including the 121 one, because `toChapterResult` presumably reads the total from there. There are no server ids, so I make a chapter id from `bookId + "_" + number`. If the file yields no chapters at all, I return `offlineResult` with "书籍文件无法读取" rather than a fake book end.

Other places need attention too. The auto-reload in `BookMenuController.showLoadFailDialog` currently calls `requestChapter` again, up to `MAX_RETRY_COUNT` times. It should go through a reload on the activity instead. `BookInfo.chapterInfo` and `ReaderController` should keep the book's current chapter in sync, so that callers building a request from `bookInfo` don't hit a null chapter. I still need to check whether other code assumes `getChapter` is the only source, such as directory loading for native books.

Tests should pin down the boundaries. A request for chapter 0 gives the book name with no content. Chapter 1 gives the first entry's name and text. Chapter `size()` is still readable. Chapter `size()+1` gives code 121 with the right total, and a negative request acts like 0. An unreadable or empty file gives the offline result. For non-native books, the server path should produce exactly the results it produced before the signature change.